Sign-up region lookups go wrong when the user's country or state input has stray whitespace. The raw, untrimmed text is sent to the lookup, so padded values can resolve to nothing. Both lookup paths should use the trimmed value, so surrounding spaces no longer change the result.

In submitForm, the code already works out a trimmed `region` from `countryCode` and bails out with an error message when it is unusable. It then calls `submitFunction(countryCode!!)`, passing the raw string and relying on the non-null assertion. The same happens in the other path: `normalizedState` is computed, but `submitFunction(state!!)` gets the untrimmed `state`. So the trimming is done and then ignored. Padded input like " US " probably fails the lookup, or matches differently from its clean form.

The fix is to pass `region` and `normalizedState`, the values the checks already ran on. That also removes both `!!` assertions, since those variables are probably non-null at that point, though I'll confirm their types. I'm keeping the rest as it is. submitForm still keeps a null result with no fallback, and the other path still falls back to `RegionCode.DEFAULT_REGION`. I'll update both comments to say the trimmed value is used. Tests should show that padded and clean inputs give the same region code in both paths, and that a null lookup still behaves as before.